Several Compose screens import state-collection functions under aliases. One file renames the standard collectAsState to collectAsComposeState. Others rename a custom slice helper to collectAsState. A reader can't tell which function a call actually uses. Calls should use the real function names so the code is unambiguous.

Right now the theme settings screen imports androidx.compose.runtime.collectAsState as collectAsComposeState. The other screens import stateflow.sliceAsState as collectAsState and call it with a selector lambda, such as viewModel.state.collectAsState { it.isLoading }. Across the codebase the same name therefore points to two different functions, depending on each file's import list. That is easy to misread: someone seeing collectAsState with a lambda would reasonably assume the Compose API. The fix is to drop the aliases everywhere rather than pick one alias and keep it consistent. Real names need no explanation.

In the theme screen, the remember'd MappedFlow becomes a plain collectAsState() call, and the MappedFlow and remember stay as they are. In Code128Screen and CommodityManualsScreen, every aliased call becomes sliceAsState with the same selector. Further files probably use the same aliases and need the same edit. Behaviour should not change. A compile check is the main guard, since a leftover alias reference would fail to resolve.